WebViewPage3, the web page behind the slider and the user-agreement screen, no longer builds. It still uses the old album site, the old app-info, screen-capture and blur helpers, the Glide 3 request API, and the old slider-back, share-result and page lifecycle names. The base web page and the sibling WebViewPage have already moved to the current framework. WebViewPage3 should build against the same APIs and keep behaving as it does today: loading the given URL, saving the share image, the blurred glass background, the user-agent version tag, slider back handling and cleanup on close.

Today WebViewPage3 casts its site to AlbumSite and tags the user agent with AppInfo.GetAppVer. It grabs the screen with ScreenCaptureUtils.captureWithoutStatusBar and blurs it with BlurUtils.fakeGlass. It downloads the share image through a Glide 3 DrawableTypeRequest, calling asBitmap() at the end, with a GlideAnimation callback. It overrides onActivityResult_2, SetData and onClose. None of these names match what the rest of the project now offers, so the class fails to compile. Its sibling WebViewPage is moving to WebViewPageSite, SysConfig and SettingPage.ResultHandler, and I want both pages on the same footing.

Most of the work is mechanical renaming. The site cast becomes WebViewPageSite. The version lookup becomes SysConfig.GetAppVer. Capture and blur go to ScreenshotHelper.captureWindowBelowStatusBar and ImageProcessJni.fakeGlass, with fakeGlass still fed the same black_70 tint. FileUtils now comes from com.elnenor.utils. The slider listener type becomes SettingPage.ResultHandler, and onBack calls handleResult(null) where it used to call onSliderBack(null). The listener passed to ShareCallbacks.addCompleteListener becomes ShareTools.SendCompletedListener, which is what ShareCallbacks now stores; the result(int) method keeps its shape, so the switch on state stays as it is. I could add adapter classes that keep the old names alive. That would leave two vocabularies in the codebase while WebViewPage has already dropped the old one, so I'd rather rename at the call sites.

The lifecycle overrides need the most care. Each of onActivityResult_2, SetData and onClose carries @Override. The base class now expects onPageResult, onEnter and onPageClose, so each method and its super call must be renamed together. The annotation makes any miss a compile error instead of a method that is silently never called. onPageClose still has to dismiss the progress dialog, end the user-agreement stat, call super, remove the "key_web_page" listener and delete shareImagePath.

The subtler point is construction. MyWebView is now an abstract page extending IPage. Its Init is an empty hook, documented as the place where the subclass builds its views and m_webView. Its constructor only calls super. If the WebViewPage3 constructor does not call Init(), the layout and web view are probably never built, and the first use of m_webView fails. I'll call Init() as the last line of the constructor, after context and m_site are assigned, so that anything Init reads from them is already set. WebViewPage does the same.

For Glide 4, asBitmap() has to come before load(), giving a RequestBuilder<Bitmap>. into(target) then takes the SimpleTarget directly, and onResourceReady now receives a Transition instead of a GlideAnimation. The body, which saves a timestamped png under the share folder, stays unchanged. If shareImage is empty or fails to load, onResourceReady is simply not called and shareImagePath stays empty. The close path already guards this with TextUtils.isEmpty before deleting.

A test should pin down several things. Constructing the page with a site builds its views, so m_webView is non-null. onEnter with key_show_url loads that URL. The user agent ends with "camera21/" plus the app version. A share image URL produces a saved png whose path onPageClose deletes, and closing removes the "key_web_page" listener. Back from the slider, with the page unable to go back, invokes the handler once with null. onPageResult for REQUEST_CODE_SELECT_PIC still reaches the existing handling. It is also worth checking on a device that the glass background still appears.